Time formatting in the app is split across two utility classes, TimeUtils and TimeUtils2. Call sites import one or the other, and some import both. There should be a single time-formatting utility that every caller uses, so formatting behaviour lives in one place and the duplicate class can go.

In ReserveTimePicker, the day-label wheel builds each entry by calling TimeUtils2.formatDayLabel on a seconds timestamp, offset by whole days and shifted one day in nextDayMode. The file imports TimeUtils as well. Task, TaskTimeLineView, the chat, credits, discuss and other adapters call TimeUtils2 for formatDate, formatTime, formatSmartTime, formatRelativeDate and similar. Merging everything into TimeUtils and pointing every caller at it is simpler than keeping a thin delegating second class, and it leaves one import per file.

At this call site I only change the class name. The day arithmetic and the parenthesis stripping for 今天/明天/后天 depend on formatDayLabel's exact output, so TimeUtils.formatDayLabel probably needs to keep the same signature, the same seconds input and the same full-width parenthesis format. A test should pin down those labels for today, tomorrow and beyond. Other callers not yet updated still need a look before TimeUtils2 is deleted.